The staff contact-details screen crashes when a network request fails after the user has already left the screen. The failure handler still tries to show an error dialog with no activity behind it. When the screen is gone, the failure should pass quietly instead of crashing the app.

Both Volley `onErrorResponse` callbacks in `FragmentContactDetailsStaff` log the error and call `hideProgressDialog()`. The first also resets `flag`. Each then builds an `AlertDialog.Builder` from `getActivity()` and shows `Util.ErrorResonseMsg`. If the request fails after the fragment has been detached, for example because the user navigated away or the activity was destroyed, `getActivity()` returns null. The builder then fails and the app crashes. The same pattern exists in the other detail fragments, so the fix should look the same across all of them.

I'll return early when `getActivity()` is null, just before the builder. The logging, `hideProgressDialog()` and the `flag = false` reset still run first. I'm not switching to `requireActivity()`, because that would still throw. I'm also not checking `isAdded()`, because a null check on the exact value passed to the builder is the most direct guard. `hideProgressDialog()` runs before the guard, so it probably needs a look to confirm it copes with a detached fragment. A test should fire the error callback on a detached fragment and assert that no exception occurs and no dialog appears.